TaskRunnable keeps its two payloads in fields called `a` and `b`, and the comments in `run()` refer to them only by those letters. For each `kind`, a reader has to decode which slot holds the runnable, latch, completer, source, listener or error. The fields and constructor parameters should have descriptive names, and the comments should say what each case does in plain words.

`run()` switches on `kind`. Case 20 runs the first slot as a Runnable and counts down the second as a CountDownLatch. Case 19 calls `set(null)` on the second slot as a FutureCompleter and never touches the first. Case 25 passes the first slot's AudioSource level to the second slot as a PointerHolder. Case 26 hands the second slot, a Throwable, to the first slot's `onError`. Any other kind throws IllegalArgumentException. The slots carry different types depending on the case, so a type-based name would be wrong for some cases. Positional names, `first` and `second`, fit every case, and each comment then names the role for its own case. The casts and the order of operations stay exactly as they are, so behaviour does not change.

Both fields are public final. Other classes that read `.a` or `.b` directly would break, so I still need to search the project for such accesses before renaming. The constructor signature keeps the same types and order, so callers that construct the object are unaffected. A test should check that each kind still routes its slots as before, and that an unknown kind still throws.